InjectableActivity, the Hilt base class for binding activities in app.newsdetail, is written against opaque identifiers. Its binding bound is n2.a_2, it implements en.b_2, it holds a dagger.hilt.android.internal.managers.a_2, it calls cn.a_2.a, and its component accessor is x(). That makes it hard to read and hard to check against Hilt's contract. It should use the real Hilt and view-binding types and method names without changing behaviour, matching the fragment bases being converted alongside it.

Today the class keeps a volatile component manager and builds it lazily in x() with double-checked locking on componentLock, then delegates to the manager's own x(). It also overrides getDefaultViewModelProviderFactory to wrap the superclass factory through cn.a_2.a. Every role here maps to a known Hilt piece. The bound is ViewBinding, the interface is GeneratedComponentManager<Object> with generatedComponent(), the manager is ActivityComponentManager, and the factory helper is DefaultViewModelFactories.getActivityFactory. I am renaming to those types and keeping the locking, the volatile field, the injected flag and the final modifiers exactly as they are. Reworking the lazy creation while I am here is not worth the risk.

Renaming x() to generatedComponent() is the part that reaches beyond this file. Any subclass or injection code that calls x() on this activity must switch too, so I need to check callers across the project. BaseBindingActivity<T> must also accept a ViewBinding bound, which probably needs a look. The fragment bases in app.reader3 and app.evterio are moving to the same names, so everything should line up. The check that matters is that the activity still injects and that Hilt ViewModels still resolve through the default factory. An instrumented test that launches a subclass and gets a Hilt ViewModel would confirm both. There is no new logic to test beyond that.